The TaskTroubleWorker factory is written against types under the short, unclear packages hd and me (hd.Factory and me.Provider) rather than the standard Dagger and javax.inject types. That leaves it out of step with the Dagger API the project builds against, so the worker factory cannot be used or compiled cleanly alongside the rest of the injection code. It should implement Dagger's Factory contract and take ordinary javax.inject providers, with behaviour unchanged. That includes the positional order of the constructor and create() arguments, because callers pass providers by position.

Right now TaskTroubleWorker_Factory implements Factory<TaskTroubleWorker> from hd.Factory. It holds seven providers typed as me.Provider: cancellation task handler, context, Gson, RejectReasonsApi, UserSettingsProvider, WorkerParameters and WorkerPreferences. The constructor and the static create() take them in a fixed order that differs from the field order: context, worker params, worker preferences, Gson, user settings, reject reasons API, then cancellation handler. get() builds the worker from the constructor arguments and then applies field injection. The comment there notes that the worker's constructor cannot rely on the injected fields.

The problem is only about types. Nothing in how the factory wires things up is wrong. hd and me are unclear names that do not match the Dagger API this code is meant to plug into. The Factory contract belongs in dagger.internal.Factory, and the providers should be javax.inject.Provider. The sibling classes in the same worker package use the same odd names and move the same way: LoadRejectReasonsWorker_Factory and the two MembersInjector classes, which go from gd.MembersInjector to dagger.MembersInjector. If I fix this file alone, it will not line up with them.

For the providers I use the fully qualified javax.inject.Provider at each use rather than an import. The existing code already writes the package prefix on every provider, so I keep that shape and only swap the package. Spelling it out also leaves no room for confusion with any other type called Provider that the project might have on the classpath. An import would read shorter, but it would make this file look different from its sibling factories and injectors, and I want the whole set to read alike. The @Override comment on get() should name dagger.internal.Factory so it does not point at the old type.

The edge case I care most about is argument order. Both the constructor's doc comment and LoadRejectReasonsWorker_Factory's note that callers pass providers by position, and that the constructor and create() must stay in the same sequence. Changing only the generic types keeps every parameter in place, which is what I want. Reordering parameters while I'm here would break callers silently wherever two parameters have compatible types. The construct-then-inject order in get() also stays as it is.

Other code has to agree on the types. get() hands the providers to BaseRequestWorker_MembersInjector and probably to TaskTroubleWorker_MembersInjector as well. Those injection methods must accept javax.inject.Provider, or whatever they expect must still match once I change the fields. TaskTroubleWorker_MembersInjector is migrating in step, but BaseRequestWorker_MembersInjector in the base worker package still needs a look. So does any component or worker-factory code that calls TaskTroubleWorker_Factory.create(), because it now has to pass javax.inject.Provider instances.

A test should pin down three things. First, the factory is assignable to dagger.internal.Factory<TaskTroubleWorker>. Second, create() with seven distinct javax.inject.Provider stubs returns a factory whose get() builds a worker from the context and worker parameters providers. Third, that worker ends up with the WorkerPreferences, Gson, UserSettingsProvider, RejectReasonsApi and CancellationTaskHandler from the matching positions. Giving each stub a distinct value means that if positions were mixed up, the wrong object would land in a field and the test would fail.